The reflective helpers that read and write a profile's per-level stars and badges live in MenuTest. LevelSelectTest, CanvasTest and PlayTest reach into MenuTest to use them, and Emulator.openLevel repeats the same lookups inline. The wish is for these profile helpers to sit with the other emulator helpers. Every test could then share one copy without depending on another test class.

Right now MenuTest defines static slots(), levelInfo(stars, badged) and stars(level). They wrap Emulator.get on GameProgress.slots, the LevelInfo(int, boolean) constructor, and getStars. Other test classes call them as MenuTest.slots() and so on. Meanwhile openLevel in Emulator fetches the slots Vector itself and builds LevelInfo(0, false) instances with its own reflection code. That makes the same logic live in two places, and it ties the other tests to MenuTest.

I'll move all three helpers into Emulator, next to get, call and type, and make openLevel use slots() and levelInfo(). The helpers keep their behaviour. The one difference is that openLevel now looks up the slots Vector and the LevelInfo type on every loop pass rather than once. That cost is negligible and has no effect on correctness. MenuTest then drops its copies and its Vector import. Every caller in MenuTest, LevelSelectTest, CanvasTest and PlayTest switches to Emulator.*. No new test is needed. The existing tests for level select, profile save and restore, and badges already exercise these helpers and should pass unchanged.